In the forum invoice dialog, two local variables have names that say something else than what they hold. The shortened description text is stored in a variable named as if it were an event title. The URL that reports a successful operation is stored in a variable named as if it were a fail-reason endpoint. Anyone reading this code is led the wrong way. The names should match their contents, and behaviour must stay exactly as it is.

In the description setup, the full description is split into lines to decide whether tvForumInvoiceDescriptionMore is shown. A local holds the text that ends up in tvForumInvoiceDescription: the description itself, or the first 27 characters plus " ... " when it is longer than 30. That local is called eventTitleFull, which fits neither its contents nor this dialog. It is probably left over from an event screen. I'll call it displayedDescription, since it holds what the user actually sees. In sendOperationSuccessToServer the endpoint is set_operation_success, but the local is fail_reason_url. That invites someone to think the failure path is being posted, or to copy it into the wrong method. operation_success_url says what it is.

Both are local renames inside a single method each. The only thing to get right is updating every use: the reassignment inside the length check, the setText call that passes through MyConvertors.enToFa, and the sendVolleyMultiPartRequest call with the "OPERATION_SUCCEEDED" tag. The truncation thresholds, the line-count check, the request parameters and the URL string all stay as they are. I'm not changing the truncation logic or pulling the URL into a shared constant. This is meant to be a pure readability pass, like the renames in the neighbouring freelance-ad dialog fragments. No new tests are needed beyond the build compiling. If a description test exists, it should still show the short text unchanged and cut a long one to 27 characters plus " ... ".